The watch-history adapter casts `holder.getView(R.id.ivPic)` to `ImageView` before passing it to `ImageLoader.loadSigned`, even though `getView` already returns the needed type. This adds noise and an import that serves only that cast. The code should read cleanly, with no change in behaviour.

In `ViewhistoryActivity`, the adapter's convert method loads the cover with `ImageLoader.INSTANCE.loadSigned((ImageView) holder.getView(R.id.ivPic), item.getCover())`. The `android.widget.ImageView` import is there only for that cast. I expect `BaseViewHolder.getView` is generic, so its return type is inferred from the parameter of `loadSigned`. The explicit cast is then redundant. I plan to drop the cast and the import and leave the rest of the binding alone: the remaining-time text and the `ivDelete` click listener.

This is part of a wider cleanup across the activities. The same cast goes in `DownloadCompleteActivity` and `PromotionRecordActivity`, and similar tidying happens elsewhere. At runtime nothing changes, since the view is the same object. The one risk is compilation: if `loadSigned` were overloaded, inference could become ambiguous, so I should build to confirm it still resolves. No test is needed beyond the build. A quick check that history covers still load would be enough.